When the network drops during playback, the player reacts badly. The connection status it exposes is just the raw status read once at startup, so even a brief blip can flash a "connection lost" message, and a video that was already playing is not treated any differently from one that never loaded. The wanted behaviour is as follows. A loss that clears up quickly shows nothing. A loss that lasts is shown. A loaded video is marked as reconnecting, pauses, and plays on by itself when the network returns. The mute toggle during ads should also actually silence the ad.

Right now `PlayerViewModel` seeds `connectivityState` with `connectivityManager.currentStatus()`. That is a snapshot at construction time and not a stream of what the screen should show. Network changes already reach `_uiState.networkAvailable` through the `TransformingFlow` that is launched from `NetworkStateSource`. Nothing turns that flag into a debounced, user-facing state, and nothing remembers whether a video was loaded when the connection went. Separately, `onEvent` handles `ConnectionRetry` and ignores everything else, so a mute toggle never reaches `adMute` in the view state.

I want to derive the visible state from `networkAvailable` itself instead of polling the manager. I map it, apply `distinctUntilChanged`, and react to each transition. When the network comes back, I clear `isReconnecting` and set the state to Connected at once, because recovery should show nothing. When it goes, I record `isReconnecting` immediately from whether `_playerStatus` is `VideoState.Loaded`, and I launch `DelayedVisibilityJob` with a `CONNECTION_LOST_DELAY` of 2_000 ms. That job moves the state to Lost or Reconnecting only after the delay. The delay lives in a separate job rather than inside the collector so that the collector keeps receiving transitions while the timer runs. The state becomes an enum (Connected, Lost, Reconnecting) instead of a boolean, because the activity has to tell a plain loss apart from a paused video that should resume. I start it at Connected and expose it read-only as `connectivityUpdates`.

The edge case that worries me is a network that flaps. Each loss launches a new delayed job, and a reconnect does not cancel an earlier one. I still need to confirm that `DelayedVisibilityJob` re-checks `networkAvailable` before it writes Lost or Reconnecting. Otherwise a stale job could report a loss after the network has come back. The reconnecting flag is also taken at the moment of loss, so a video that finishes loading during the outage is not counted as reconnecting. I also need to check the initial `networkAvailable` value: if it starts false, the first emission schedules a job.

On the activity side, `PlayerActivity` moves to `PlayerVolumeContent` and lifecycle jobs. The collector there pauses the video on Lost or Reconnecting and restarts it on Connected only if it was waiting. `PlayerViewState` gains `isReconnecting`, and `MuteChanged` becomes a `PlayerEvent` that I map onto `adMute`. Tests should pin down several cases. A loss shorter than the delay must never leave Connected. A longer loss must show Lost when nothing is loaded and Reconnecting when a video is loaded. A return must clear `isReconnecting` and restore Connected. `MuteChanged(true/false)` must set `adMute` to match.